The statistics trends page never shows the valuations recorded on investments, so a user can't see how an investment's value has moved against what they paid for it. The page should list each recorded valuation of an investment with its name, value, date and gain over cost. Tapping a valuation should reveal the cost it is measured against.

Today StatisticsViewModel builds StatisticsTrendState with an empty list and a null selection in the two valuation slots, so the trends page has nothing to draw. The fix is to fill them from the assets. Each point is one asset-valuation maintenance record on an investment, counted only if its amount in the display currency is positive. Investments still pending activation are skipped, because the investments section skips them. The point's date is the record's own date, except when a precious metal's auto valuation points at that record, in which case its valuedAt date wins. Cost is the asset's total recorded value in the currency. I reuse AssetUtils and CurrencyCalculator rather than re-deriving any of this, so the trends page can't drift from the investments section. The selection is carried over from the previous state. Each point's id is the record id hashed, not a list index, so a chosen valuation survives reloads and edits as long as its record is kept.

The test should pin down the visible outcome. An investment bought for 1,000 with one appraisal at 1,200 shows, in order, the title, "Gold bar", ¥1,200.00, 2026-03-01 and +¥200.00. The recovery-cost line must be absent until the gain is tapped, and after the tap it must read ¥1,000.00.